The special-topic share dialog still imports BaseActivity from the external com.cyrofen.base package and AppConstants from a standalone constants package. The rest of the app is moving to the forum's own BaseActivity and a single AppConstants source. This dialog should follow suit so the app builds against one consistent set of base classes and constants.

This share dialog extends BaseDialogFragment from com.cyrofen.base and pulls BaseActivity from com.cyrofen.base.base. It takes AppConstants from the constants package. Other screens are already being switched to com.zallalix.forum.base.BaseActivity and app.config2.AppConstants, including activities that previously used config.AppConstants or constant.AppConstants. If this file keeps the old imports, it ends up mixing two BaseActivity types and two constants holders. Any cast of the hosting activity or any shared constant could then fail to compile or diverge. So I only repoint these two imports. The dialog base class, entities and image utilities stay as they are.

I need to check that app.config2.AppConstants defines every constant this dialog references, with the same names. I also need to check that the forum BaseActivity exposes whatever members the dialog calls on its host. A compile of the module is the real check. A quick run of the share flow should confirm that sharing still behaves as before.